The two limited-search overloads on GISVPN_ take a boolean parameter called is_advanced. That name does not say what the flag actually controls when it is passed to limitedSearch. Anyone reading the signatures or calling search gets a misleading idea of what true or false means. The parameter should be renamed to describe its real meaning, and calling code and search behaviour should stay exactly as they are.

Both static search overloads, the plain one and the one taking maxNumberResults, accept a boolean is_advanced. Each passes it straight through to limitedSearch along with the class name string, the intern search bean data and class_loader. The flag is probably the historical-search switch that the shared limitedSearch helper expects, so is_historical describes it better. Since Java parameter names are not part of the call signature, renaming it in both overloads changes nothing for callers. The argument order, types and throws clauses all stay the same. I am changing only the name and its use in the forwarded call, not the semantics. Inverting the flag or adding a new overload would be the alternatives, but both would be riskier and are not needed.

I need to update both overloads together so the naming stays consistent. It is also worth checking whether other generated search methods in this class, or similar inventory classes, still use is_advanced for the same argument. I should confirm that limitedSearch's own parameter really has this meaning, rather than assuming it. The javadoc above each method does not mention the flag, so it needs no change. Behaviour is unchanged, so existing tests that call search with either boolean value should keep passing. A simple test could check that both overloads still forward the flag and the row limit to limitedSearch unchanged.